Test setup for stages and flow interfaces is scattered across the dataflow tests. The validation tests register a fresh reader and writer stage for every test method through their own private helper. They also keep a private helper that gives a flow a typed input and output, and they check by hand whether the shared "collector" stage already exists. The configuration manager tests call `registerStage` directly. I want one shared set of test fixtures that can deploy a stage with given ports only when it is missing, and can give a flow an interface with chosen fields. Every test class should use it, so setup stays consistent and cheap.

Right now `DataflowValidationTest` holds `reader` and `writer` as instance fields built by a private `register`. That helper calls `stages.registerStage` without checking whether the stage exists. Because JUnit creates a new instance per test method, every test registers two more uniquely named stages. The nested-flow test guards the "collector" registration with its own `getStage` null check. The class also keeps a private static `withInterface` that wires an In/Out pair through a channel. That duplicates `FlowFixtures.passThrough` almost line for line; the only differences are the names, the field lists and that it returns nothing. `DataflowConfigurationManagerTest` builds stages with `stage(...)` and `registerStage` inline. So several copies of the same idea exist and have drifted apart.

I'll extend `FlowFixtures.deployed` with an overload that takes input and output port lists. The existing two-argument form will delegate to it with empty lists, and the deploy-if-absent check lives in one place. I'll also move `withInterface` into `FlowFixtures` as a public method that returns the flow, and rewrite `passThrough` as a call to it with empty field lists. One consequence needs a look: `passThrough` currently names its input "Input" and its output "Output", but `withInterface` uses "In" and "Out". Any test that asserts on the old names would break, so I need to search the callers of `passThrough`. I prefer this to keeping two near-identical wiring helpers, because the drift between them is what caused the mess.

In the validation test, `reader` and `writer` become static fields initialised through `deployed`, so each is registered once per class rather than once per test. That depends on the server context being usable when the class is initialised. The old instance fields already called `ServerContext.bean` during construction, so this is probably fine, but static initialisation happens earlier and I should confirm that. Registration also ran before any `login` in the old code, so it probably needs no security context. The collector becomes a plain `deployed("collector", ...)` call, which keeps the same "only if absent" behaviour. In the manager test, the duplicate-name check can use an existing fixture stage instead of hand-registering one. The source/sink test can pass its settings classes through the new overload.

No production code changes, so the existing tests are the check. The validation cases must still pass with class-wide reader and writer stages. The interface cases must still pass with fields supplied through the shared `withInterface`. Every test that uses `passThrough` should be rerun to make sure the renamed interface breaks nothing.